The view-binder classes for the group and entry adapters' view holders hard-code casts to our Theme view classes, such as ThemeTextView, ThemeImageView and ThemeImageButton. Whenever a holder field's type changes, its binder has to be edited by hand to match. Each binder should take its type from the holder field it fills, so holder fields can be retyped freely.

Each binder finds a required view by id, casts it to View, then passes it to finder.castView and casts the result again to a concrete Theme class before assigning it to the target field. The View cast is redundant because findRequiredView already returns View. The Theme cast ties the binder to one view class, so it has to repeat the holder's field type. Whenever the holder declares something else, or the Theme views are taken out, the binder no longer compiles or no longer matches. The fix is to drop both casts and let castView's generic return type be inferred from the field it is assigned to. That lets the Theme imports go too. I prefer this to swapping in a new explicit cast per field, because the field declaration stays the single place where the type lives.

The same change applies to every sibling binder: GroupAdapter's holder, both GroupEntryManagerAdapter holders, and both GroupEntryAdapter holders. The comment about the cast needing to match the layout should now say that the field's type must match. A mismatch between layout and field still fails at bind time, not at compile time. A test should bind each holder against its real layout, check that every field is set, and check that a view of the wrong type still fails.